The search results screen still sits on the old fragment base class and old search request, while other screens, such as the picture list, are moving to the newer base and API layer. It also reaches into its host to report errors: when a search returns nothing or fails, it casts the host to the search activity and asks it to show the error view. That ties the fragment to one host and breaks if it is placed anywhere else. Port it to the new base so it shows its own empty and error states, with search behaviour unchanged.

Right now SearchResultFragment extends BaseFragment and queries through a SearchRequest presenter. It gets its host through f(), whose name is unclear but which seems to return the owning activity. That result feeds the ParserSubscriber, the LinearLayoutManager and the string lookup. When nothing comes back, or an error arrives and results is empty, it casts f() to SearchActivity and calls showErrorView(0, msg). The layout manager's orientation is set through a method called b(), and its purpose is only clear from the VERTICAL argument. The lifecycle hooks are init() and onReload(), and onReload falls back to showContent() plus showEmptyText("") when the keyword is empty.

The real problem is the cast. The fragment does not own its error state. It borrows it from whichever activity hosts it and assumes that activity is a SearchActivity. I could guard the cast with an instanceof check, but then a failed search in any other host would just show nothing. The newer base that other screens are adopting (PicFragment, for example, now calls loadinglayout()) gives the fragment its own state views. So I am switching to BaseAndroidFragment and calling failedLayout(msg) directly. The SearchActivity import then goes away completely.

The mapping onto the new base is mostly mechanical. init() becomes configViews() and onReload() becomes onRetry(), and onRetry() still calls super. f() becomes getActivity(). b() becomes setOrientation(), with the same VERTICAL value. showContent() and showEmptyText("") become dismissEmpty() and emptyLayout(""). SearchRequest becomes SearchApi and is still constructed with this and stored in the presenter field. The search call and its paging logic stay as they are. I should confirm that the new base really calls configViews() and onRetry() at the points where the old one called init() and onReload(). If not, the keyword argument would not be read and retry would do nothing.

There are some edge cases. The empty-data branch keeps its null check on the host, now getActivity() != null, because the message is read through getActivity().getResources(). A response that arrives after the fragment is detached should still skip the whole branch. The error branch keeps the condition results.isEmpty() && getActivity() != null before calling failedLayout. failedLayout itself may not need the activity, but keeping the guard leaves the detached case as a no-op, as before. When results already exist, the fragment still only stops the spinners and leaves the list visible. onRetry with an empty keyword must still skip the request.

Outside this file, SearchActivity.showErrorView may lose its last caller. I need to check that before deciding whether to keep it. SearchActivity probably also has its own retry path that drove this fragment, and it should now rely on the fragment's onRetry. Any other code that calls init() or onReload() on this fragment by name needs a look too.

For tests, I want to pin down the following. An empty first response shows the failed layout with the search_empty string and does not touch the host. An error with no results shows failed layout with e.getMessage(true). An error with results present stops both refresh and load-more and keeps the list. onRetry with a blank keyword calls emptyLayout("") and sends no request, and with a keyword it loads page 1. Hosting the fragment in an activity other than SearchActivity must no longer crash on an empty result.